String checks across the app go through several near-duplicate helper classes, StringUtils2 and StringUtils3 among them. This scatters identical empty-checks and makes callers guess which one to import. Every caller, including ProblemDetailBean, should use the single StringUtils helper, with behaviour unchanged.

ProblemDetailBean imports StringUtils2 only for isAnyEmpty in isThreeMonthEarlier. That method returns false when time or submitTime is empty. Otherwise it returns false for a negative threeMonthEarlierStatus and true for a positive one. When the status is zero it defers to TimeUtil.isThreeMonthEarlier(submitTime). The problem is that the helper is duplicated: other classes call StringUtils2, and InsuranceInputDialog even mixes StringUtils2 and StringUtils3 in one file. I point every caller at StringUtils instead of adding more aliases. This only works if StringUtils offers the same isAnyEmpty, isEmpty, isValidResult and getString with identical semantics. I still need to confirm that, especially how null versus "" is treated.

In this file only the import and the one call change. The branch order and the TimeUtil fallback stay as they are. The same rename has to reach TransferAuthBean, EventReporter, TransferAuthManager, EncryptManager, StockProblemDetailActivity, InsuranceInputDialog and probably more. After that, the old classes can go once nothing references them. A test should pin isThreeMonthEarlier so that it returns false when either time is null or empty. It should also check that the sign of threeMonthEarlierStatus decides the result before TimeUtil is consulted.